The "more" category screen has fallen out of step with the rest of the app. Its list adapters still override binding hooks that the shared recycler base no longer calls, so rows would not bind. The category and rankings entries, and the login fallbacks, do not open their screens. The invite page gets the session token where it expects the user's invite code. Other screens also have no clean way to open this one with an id, name, optional list id and activity type. The screen should build, bind its rows, and send every tap to the right place.

Today the two inner adapters override bindViewHolder and call holder.bind(...), and their holders override bind(Object). The other adapters that share the recycler base are moving to bindItemViewHolder, with the holder's single-argument hook called bindData. If this file keeps the old names, its overrides either stop compiling or are never called, and the book and config rows stay empty. So I rename both adapters and both holders to match. The bodies stay the same: they still cast to HomeBookCity.BookInfo or HomeBookCity.BookConfig and call bindBookInfo or bindBookConfig.

The navigation calls are the real user-facing problem. For CatTabActivity, BillActivity and LoginActivity, the code calls fixInputMethodLeak(context) where it means to open the screen. The menu positions 0 and 1, the config types that have no relation_id, and every not-logged-in fallback all go through that call. The sibling adapters are moving to LoginActivity.start(context), so I use each activity's start(context) here too. That is the consistent choice. Adding intent construction at every call site would not be.

Login and user state now come from the presenter instead of the static Session helpers. Positions 3, 5 and 6 check presenter2.getUser() != null. For the invite entry, WebViewActivity.startInviteByCode is named for an invite code, so I pass getUser().invite_code rather than a token. That call only runs after the null check. Position 3 still reads KEY_TOKEN from Prefs for the gold-coin page, and I leave that alone. The book-click report in openBook and in the config click path moves to presenter2.loadBookList, with the same module name, module type, title, sourceType, _id and position. The reward-video case goes to presenter2.showRewardAd, and it is still logged with BaiduStatLogger before the request. Position 2 goes to presenter2.refresh. I should still check that each of those presenter methods does what its menu entry implies, because the names do not make it obvious.

For outside callers I add two static entry points. One takes an id, name and activitytype, and the other also takes a listid, all passed as intent extras. activitytype 0 is the book-city path: openBook sends module tracking and opens BookDetialActivity.startFromModule. Any other value opens the detail page directly. I drop the private modifier on openBook so code in the same package, such as a presenter or a test, can call it.

The Glide calls chain RequestOptions methods with unclear one-letter names, g(), b() and a(). I replace them with the readable centerCrop(), error(R.color.white) and transform(new CornerTransform2(context, 5)). The other adapters change in the same way. The corner radius and the RGB_565 format stay as they are.

A test should check four things. First, each adapter binds through bindItemViewHolder into the holder's bindData. Second, each start method puts id, name, activitytype and, where given, listid on the intent. Third, with no user, positions 3, 5 and 6 open LoginActivity, and with a user, position 6 passes invite_code. Fourth, openBook with type 0 reports the click through the presenter and starts the detail page from the module, while other types start the detail page directly.